The insurance contract model declares its dates and periods with two types whose names (`f_2` and `m` from `org.b.a`) say nothing about what they hold. Callers reach them through equally unclear methods such as `c()`, `d()` and `m()`. The contract's dates should be typed as ThreeTen `LocalDate` and its periods as `Period`, with callers using those types' named accessors. Behaviour must stay the same, and the code should become readable and maintainable.

The abstract `InsuranceContract` uses `m` and `f_2` in two places: the parameters of its creation signature and the return types of several getters. `getStartDate`, `getRenewalDate` and `getEndDate` return `m`, and `getFirstDate`, `getSecondDate` and `getThirdDate` return `f_2`. From how callers use them, `f_2` behaves as a calendar date and `m` as a period. The detail view model, for example, computes days between "today" and `getThirdDate()`, reads `c()` as months and `d()` as days, and stores `m()` as an epoch-day value. So I map `f_2` to `LocalDate` and `m` to `Period`, and swap the calls for `getMonths()`, `getDays()`, `toEpochDay()`, `LocalDate.now()` and `ChronoUnit.DAYS.between`.

I change the declared types directly rather than adding adapter wrappers, because wrappers would keep the unclear types alive alongside the new ones. The getter names stay as they are, even where they read oddly, such as `getStartDate` returning a `Period`. That keeps the change to types only.

The change ripples outward. `ContractValue`'s fields and constructor need the same types. The edit and detail view models change their imports and calls, and the Guava string check in those view models moves to `Strings.isNullOrEmpty`. The `isEmptyDate` and `isEmptyPeriod` helpers, the option lists that feed `ObservableItemSelection`, and any JSON adapters probably also need updating, and I still need to check them. Tests should pin down a few behaviours. Getters must return exactly the values passed in. The remaining-days count must come out the same. When the renewal period has no months, weeks should be days divided by 7, truncated.